The shop item view's animation code is harder to read than it needs to be. The method that brings the item's controls back into view builds its fade-in on a variable named as a fade-out, so anyone skimming it could think the controls fade away. Both fade methods also reuse a local animator variable with a stray numeric suffix, and the buy-animation code creates a local reference that is never used. I want this tidied so the names say what the code does, with no change in behaviour, before anyone else works on these animations.

The buy flow in ShopItem has three pieces I care about here. When the purchase type is not 2, it picks an animation color (gold_mud for type 1, dark_green otherwise) and adds a points animator. It gets that animator by calling activity.getApp().getAnimationBuilder() inline. Right above that call, it also assigns the same builder to a local AnimationCreator variable, which nothing reads. The two fade helpers are the other pieces. One builds a ParallelAnimator that fades itemBtn, itemTokenIcon, itemPrice and itemBuyImage from 1.0 to 0.0 over 300 ms and sets each view INVISIBLE when its animation ends. getReShowItemsAnimator does the reverse: it fades from 0.0 to 1.0 and sets each view VISIBLE when its animation starts.

The problem is naming, not behaviour. In getReShowItemsAnimator the AlphaAnimation runs 0.0 to 1.0 but is called fadeOutAnimation. That looks like it was carried over from the hide method and never renamed. A reader who trusts the name will misread what the re-show path does. Both helpers also declare ViewAnimator viewAnimator1 and reassign it three times. The "1" suggests a second animator somewhere, and there is none, so the suffix only adds noise. The unused AnimationCreator local is dead code and probably leaves an unused-variable warning.

I'll make three changes. Rename the alpha animation in getReShowItemsAnimator to fadeInAnimation. Rename viewAnimator1 to viewAnimator in both helpers. Delete the unused AnimationCreator assignment. I'm keeping the inline builder call in buyAnimation.addAnimator as it is. The other option is to keep the local and route the call through it, which would shorten the line. But the local is typed as AnimationCreator, and I'd need to confirm that buildAddPointsAnimatorVersion3 is declared on that type, not only on whatever getAnimationBuilder returns. Removing the variable has no risk and changes nothing, so I'll do that.

I also thought about folding the four near-identical blocks in each helper into one small method that takes a view and a visibility. That would shorten the code, but it is a wider change than a naming cleanup and it mixes start and end listeners across the two methods. I'll leave that for later.

On edge cases: the view is the same in each anonymous listener before and after, so behaviour stays identical. Each listener captures a field (itemBtn, itemTokenIcon and so on), not the reassigned local, so renaming the local changes nothing. All four ViewAnimators in each helper still share one AlphaAnimation instance, exactly as now. The durations, the alpha endpoints and the start-versus-end visibility timing all stay untouched. The AnimationCreator import may become unused once the local is gone. I need to check whether anything else in the file still refers to the type, and drop the import only if nothing does.

No test should need to change, because nothing observable changes. If there is an instrumentation or Robolectric test around the shop item, the useful checks are two. Running the hide animator should leave all four views INVISIBLE. The re-show animator should make them VISIBLE when it starts and end at full alpha. The buy animation's color should still follow the type 1 versus other-type rule. A clean build with no new warnings is the main confirmation for a rename like this.